The quest editing commands number their entries from 1 and refuse 0, but a negative number like "-1" is not refused. It slips past the zero check, and because it is also below the list size, the command goes on to use it as a list position. The player gets an unhandled error instead of a helpful message. This covers quest slots, intro messages, objective numbers, objective rewards, and the onAccept, Pre-Messages, onDrop and onComplete messages, penalties and rewards. Any number below 1 should get the same reply that 0 gets today, and the lists should be left untouched.

Every command that takes an entry number runs the same chain. It checks that the token is an integer, checks that the number is not above the relevant list size, and tests it against zero with either `!= 0` or `!(... == 0)`, though the order of the last two differs between branches. Only after that does it subtract 1 and call something like `removeQuest`, `removeIntroMessage`, `removeOnAcceptPenalty` or `getObjectives().get(...)`. The zero test is the only lower bound anywhere in that chain.

That is the cause. The zero test rejects exactly one bad value. If `plugin.tool.checkInputForInteger` accepts a leading minus sign, and I still need to confirm that it does, then "-2" passes the integer check. It also passes the upper bound, since any negative number is at most the size. It is not zero, so it passes that test too, and the code ends up indexing the list at -3. On a Java list that throws instead of reaching the player-facing else branch. The command fails with a stack trace rather than a "We start counting from 1!"-style reply, and the one-based promise in the comments is only half kept.

The fix I want is to turn each zero test into a real lower bound, `> 0`, in place. I am considering pulling all of these checks into a shared helper that validates a 1-based index against a list. The code suggests it, because the same three nested ifs repeat in dozens of places. But the branches differ in the order of their checks and in which message each failure gets, so a helper would change what players see in several places. Tightening the one comparison leaves every message and every nesting order as it is, and makes negatives behave exactly like zero. The `> 0` form also reads consistently next to the `<= size` check. A parallel listener class in the project carries the same pattern for quest set, intro messages and objective selection. It needs the same edit so the two do not drift; there the objective test reads `< 1` inside an already-negated condition.

Because the checks stay in their current order, a negative number gets the message that zero gets today, not a new one. In the NPC quest remove path, the `size() != 1` guard runs before the number test. So "-1" on a one-quest NPC still reports the minimum-quest rule, just as "0" does. Where the integer check and the lower bound share one condition, as in the onAccept reward set path, a negative value now falls into "That's no value!". The objective selection condition depends on `&&` short-circuiting so that parseInt only runs on a token that has passed the integer check, and `> 0` keeps that intact. I should also check that no remove path reached by a negative has already changed state before it throws. The removal calls sit after the checks, so once they are tightened nothing should run.

Nothing outside these comparisons has to change. The comment in the parallel listener that claims "no lower bound check beyond zero" becomes wrong, so it should be reworded to say that zero and negatives are refused. Comments in this file that mention 0 being turned away are still true and can stay.

A test should feed "-1" and "0" to a representative set of these commands: NPC quest set and remove, intro set and remove, objective selection, objective reward removal, and onAccept, Pre-Messages, onDrop and onComplete remove and set. It should assert that both values produce the same player message and that the list sizes are unchanged. It should also confirm that 1 and the exact list size still act on the first and last entries, and that size plus one still gets the out-of-range reply.